The list adapters and the screens that build them disagree on what paging object they take. Adapters declare one listener type, while callers pass several differently named pulltorefresh objects. Every adapter and caller should share a single, plain page-state object so the code reads consistently.

FaceAdapter's constructor takes a PullToRefreshListener and hands it straight to BaseRecyclerAdapter with false. PriceAdapter and GoodsAdapter do the same. The callers are mixed: the app store activities pass a PullToRefreshData or a PullDataList, the QQ fragment passes an ItemHolderFactory, and OrderAdapter and HotGameAdapter create their own objects for super. How those types relate to PullToRefreshListener is unclear. Whatever the tie, the adapters only need paging state: page number, page size, total pages and whether a result replaces the list or is appended. So I am adding one class, RefreshInfo, with public fields that default to page 1, size 10 and isRefresh true. A listener interface or factory is the wrong shape for data that is read and written directly.

In FaceAdapter I only change the import and the constructor parameter type. The parameter name pullToRefreshListener stays, to keep the change small. The other adapters and their callers change the same way, and BaseRecyclerAdapter's constructor probably has to accept RefreshInfo too, so that needs a look. A new PullToRefreshTask keeps its own RefreshInfo: a header refresh resets it to page 1 in replace mode, and a footer refresh increments pageNum in append mode. Tests should check those defaults and both transitions, and that each adapter builds with a fresh RefreshInfo.